The local variable names in the APK download and install code are confusing or misleading. The file being downloaded is called `savePlugin`, though it is an APK and not a plugin. The URL is called `hClientUrl`. The byte count is `readed`. The caught exception is `localException2`. The install intent is called `installUsbAcc`, which has nothing to do with USB accessories. These names slow down anyone reading or reviewing the downloader. The names should say what each value is, and the behaviour must stay exactly as it is. Neighbouring classes are being cleaned up the same way.

In `ApkInstaller.download()`, the code builds a `File` from `filePath` and creates its parent directories if they are missing. It then opens an `HttpURLConnection` from `url` with a 30000 ms connect timeout. It reads into a buffer in a loop and writes each positive read to the output stream, adding it to `downloadLength` and reporting progress. The loop stops on -1 or once `downloadLength` reaches `totalLength`. `openApkFile` starts an `ACTION_VIEW` intent with the APK MIME type. Nothing here is broken; the trouble is the names. `savePlugin` and `installUsbAcc` describe the wrong thing, and `readed` and `localException2` are unclear.

I'll rename each local in place: `saveFile`, `downloadUrl`, `count`, `e` for the cleanup catch, and `intent`. I considered pulling the read loop or the cleanup into helper methods, but that would change structure in a pass that is meant to be names only. That would make reviewing harder. Every use of each variable has to change, including the `count == -1` break condition and the `write(buffer, 0, count)` call. A single missed use would either fail to compile or, worse, bind to some other variable. The new name `e` must not shadow or collide with any other catch variable in the same scope, so I need to check the enclosing catch blocks in `download()`. The log tag "Downloader" and the MIME string stay exactly as they are.

The same treatment goes to `HttpRequest.postForm`, `StartTransferActivityRunnable` and `UpdateDownloadTask`. That keeps naming consistent across the update flow. Public signatures keep their types and order, so callers are unaffected. For tests, a download against a local server should still produce an identical file and the same progress values. It should still stop at end of stream or at `totalLength`, and a cancel should still throw `CancelException`.